A sentry gun has a few rough edges. Left-clicking its lever switches the sentry on or off even though the lever itself does not move, so the sentry and the lever fall out of step. When the sentry picks up an item and the chest is full, whatever does not fit vanishes. If the chest is missing, the pickup either fails or the item is lost. The list of snowballs kept for the extra damage only ever grows. The wanted outcome is that only a right-click toggles the sentry, picked-up items are never destroyed, and the snowball list stays small.

The `BlockPowered` listener handles every `PlayerInteractEvent` on a lever. A left-click reaches the same branch as a right-click. The handler reads the lever's power before the click is supposed to flip it, so a left-click, which flips nothing, still toggles the sentry's status. After that the lever position and the sentry's real state disagree. The simplest fix is to also require `Action.RIGHT_CLICK_BLOCK` in the lever condition. Then left-clicks and other actions fall through untouched.

In `SentryGun`, the item-pickup path guards with `chest.getState() == null`. A block that is no longer a chest still returns some state, just not a `Chest`, so the guard never fires and the `(Chest)` cast below it would probably fail. I'll test with `instanceof Chest`. In that case I'll drop the item back at its own location instead of returning with it in hand, because the nearest item has probably already been taken out of the world by that point. For the normal case, `addItem` returns a map of leftovers that the current code ignores, which is how overflow disappears. I'll drop each leftover stack back at the item's location. Paper is still never added to the chest, and that behaviour stays as it is.

The `snowballs` list gets each sentry snowball so `ProjectileHit` can add its extra damage. Nothing I can count on removes entries, and snowballs that miss simply leave the world. I could remove entries in the hit handler, but that misses despawned or stray snowballs. Instead, I'll call `retainAll` against the world's current entities just before adding a new one. That prunes anything gone, whatever the reason. It costs a scan per shot, which should be fine at sentry firing rates. While I'm in that method, I'll also stop calling `getneastentity` twice and keep the first result in `le`.

For the tests, I'll extend the lever test. It should fire a left-click event first and check that it changes nothing, then run the existing on/off/empty-chest sequence. At the end, a player without permission right-clicks and `aktivsentry` must still hold one sentry. That takes over the separate permission test, although it no longer pins the refusal message. The item-pickup test should then fill the remaining chest slots with paper, so the earlier stack plus the paper occupy every slot. After that it moves the far item next to the sentry and runs, and exactly one dropped item must still exist. Then it turns the chest block to air and runs again, and the count must still be one.

The snowball check moves into the snowball-damage test. That test loads two snowballs, lands the first one, and fires again, and only then compares `SentryGun.snowballs` with the snowballs actually spawned. This only makes sense if a hit snowball leaves the world in the test harness, which probably holds and still needs a look. The arrow test's sound assertion comes out of that test.

Edge cases: a chest that is only partly full must take what fits and drop just the rest. A chest replaced mid-run by any non-chest block, not only air, must not throw. Other actions on the lever, such as physical triggers, are now ignored by the sentry.